The client code is full of hard-coded tuning values: encryption strength, timeouts, retry limits, cache sizes and config version. CookieStore repeats the encryption strength 192 in its load and save paths. These values should be defined in one shared place so they stay consistent and are easy to adjust.

CookieStore decrypts its cookie file with Toolbox.decryptFile(path, 192). It encrypts the ".new" file into ".dat" with Toolbox.encryptFile using the same literal 192. The two literals have to agree, or saved cookies can no longer be read back. Nothing ties them together except that they happen to match. The same thing happens elsewhere: the ping tolerance, pulse failure count, search timeouts, cache limits, the default OEM id and the config version check are all magic numbers. I want one shared place for these.

I'm putting them as static constants in a PeerConstants class under qnext.client, and CookieStore imports it. I'm choosing a plain constants class over per-class fields or properties. These values are shared by several classes, and the constants keep them fixed at compile time. Behaviour must not change, so ENCRYPT_STRENGTH has to equal 192. If it doesn't, existing cookie files will fail to decrypt.

The test I want is a round trip: save, then load an existing cookie store. That pins down that both the encrypt and decrypt paths use the same strength.